When a user is signed in, the side drawers on the main screen still show "Sign in" and "Sign up". Only the full menu list renames those rows, to "Signed in" and "Sign out". After signing out, the menu list can keep the signed-in names, because the renaming sticks to the loaded menu. Both places should always name the login and register rows for the current state. They should switch back to the menu's own names after sign-out, including a sign-out from the drawer, so the menu never offers an action that doesn't apply.

Today `MenuListActivity.setMenu` loops over `venueMenuRepo.getVenueMenu().getMenu()`. While `userRepo.getUserLoggedIn()` is true, it calls `setName` on the login and register items with the `login_logged_in_state_descr` and `logout_btn` translations. Its own comment says this changes the item objects the repo returned. As a result, the renamed entries probably persist in whatever the repo keeps, and nothing ever renames them back after sign-out. `MainActivity.setUpDrawers` reads the same repo menu with no renaming at all. So the drawers show the raw names, or stale signed-in names if the menu list ran first.

I will move the renaming into one helper in `MenuListActivity`, `userMenu`, used by both screens. It round-trips the venue menu through `gson` to get a copy, renames inside the copy, and leaves the repo's menu as loaded. Copying is better than renaming back on sign-out, because then no caller can leave the shared menu in a wrong state. In `MainActivity`, `setUpDrawers` builds from that list and records the state it used in a `drawersSignedIn` field. `onResume` calls `resetMenu` when that field no longer matches the login state, which covers sign-in or sign-out on another screen. `userLoggedOut` also calls `resetMenu` after `removeUserData`, so signing out from the drawer itself renames the rows at once. `UserRepo.removeUserData` should also clear the cached `userData`, or `getUserData` keeps returning the old user. A repository test can check that it becomes null.

The test replaces `signOutFromTheMenuEndsTheBusyLayer`. It reads the row names straight from the drawer's RecyclerView children, which works while the drawer is closed, and waits until rows exist. It checks the first two right-drawer rows: "Sign in" and "Sign up" before, "Signed in" and "Sign out" after signing in and calling `onResume`. It then opens the menu list from `imgMainToolBarCenter`, builds the started activity, and checks the same names there.

Next it clicks the drawer row at adapter position 1 ("Sign out"). It waits until the user is logged out and confirms `progressLayout` is `GONE`, so the busy layer still ends. Finally it checks that the drawer reads "Sign in" and "Sign up" again, and that a freshly opened menu list contains both names and no longer contains "Sign out". That last check is what catches the repo-mutation problem.